Across the toolbar and menu composables, every read of a composition local through `consume` (the content colour, the colour scheme) is wrapped in an explicit cast such as `(Color)` or `(ColorScheme)`. The casts add noise and can get out of step with the local's type. The wanted outcome is that these reads rely on the local's own type, with identical colours and tinting.

In this file, two composable branches read theme values through the composer. One passes `composer6.consume(ContentColorKt.getLocalContentColor())` into `ColorBridge.value` with a `(Color)` cast. The other passes `composer7.consume(ColorSchemeKt.getLocalColorScheme())` into `AppTheme.surfaceColor` with a `(ColorScheme)` cast. The resulting long feeds a blend-mode colour filter with mode 5. On SDK 29 and above that filter comes from the native factory, and below that from a `PorterDuffColorFilter`. If `consume` already returns the local's type parameter, the casts are redundant. I drop them and leave the arguments, the filter construction and the SDK branch untouched.

This only compiles if `consume` is generic over the local's value type and `getLocalContentColor` and `getLocalColorScheme` expose typed locals. I still need to check both of those. The same cleanup is needed at the other call sites: the dropdown menu box, the more-options button, the settings menu entries, the toolbar action icons and the text button label. No behaviour should change, so a rendering or screenshot test of the tinted toolbar icons on both sides of API 29 should show the same colours as before.